In the component's initialize method, the application provider is declared as a local variable and assigned to the field in one chained statement. This is redundant and confusing. The field should be assigned directly, with behaviour unchanged, matching the sibling component cleanup.

Inside initialize, the ApplicationProvider line declares a local named applicationProvider and also assigns the same new instance to this.applicationProvider in one expression. The local then shadows the field for the rest of the method, so the later call to WpTypeTypePresenterFactory.create reads the local. Because both names point to the same object, behaviour is correct, but the double assignment is noise and invites mistakes if someone later changes only one side. The same fix has already been made in WpTypeSetPicComponent, where applicationProvider and rxErrorHandlerProvider followed the identical pattern.

The fix is to assign the field directly and drop the local declaration. The presenter factory call then picks up the field. The object and the argument order stay the same: contract, view, error handler, permissions, application. I should confirm that the field exists and is not final, so the plain assignment compiles. A test only needs to show that the presenter is still built and injected as before.